On the "My" screen, the friends tab and the favorites tab are each filled from two separate network responses. If one of those responses fails after the other has already come back, the failure wipes the tab, and the user sees an empty list even though half the data loaded fine. A failed request should only produce an empty tab when nothing else has filled it. It should never throw away content that another response already delivered.

Right now followingFail, favEventsFail and favVenuesFail each create a fresh empty fragment with a null payload without any check. For friends that is MyClueListFriendsFragment.newInstance(this, null, null). For favorites it is MyClueListFavoritesFragment.newInstance(null, null, true or false, favoritePage). The new fragment goes to fragmentsAdapter.setFragmentsSynchronized and the view is reloaded through loadViewSync. The friends comment even says a failure "always replaces" the fragment. Each tab depends on two requests that arrive in no fixed order. So when the sibling response has already built friendsFragment or favoritesFragment, the failure overwrites it with an empty one and loses the good data.

The smallest fix is to build the empty fragment only when the field is still null. I keep the setFragmentsSynchronized and loadViewSync calls, so the failure path still pushes whatever fragment exists. That is either the one the sibling built or the new empty one. I considered tracking per-request flags, but the null check on the fragment field already records whether anything has filled the tab. This probably depends on those fields starting out null, or being reset to null before a reload. That still needs a check in the success handlers and the refresh logic, or a second refresh would keep stale fragments around. Tests should cover three orders for both tabs: success then failure keeps the loaded fragment, failure then success ends with data, and two failures give one empty fragment.